Thumbnails created for uploads are written out at whatever size the decoded bitmap happens to be, so large sources produce oversized thumbnail files and use a lot of memory. Thumbnails should be capped so their longer side never exceeds a fixed maximum, keeping the aspect ratio.

In UploadManagerCallback the thumbnail path currently takes the decoded bitmap, returns null if it is missing, and otherwise writes it straight to a File at thumbPath through an OutputStream. Nothing limits its dimensions, so a big source yields a big thumbnail. I want to downscale just before the write: take the longer of width and height, and if it is greater than MAX_SIDE, use Bitmap.createScaledBitmap with both sides multiplied by MAX_SIDE / longSide. Filtering stays on for quality. Bitmaps already within the limit are left untouched.

There are some edge cases. I do the multiplication in long before dividing so it cannot overflow. I clamp each side to at least 1 so a very thin image never asks for a zero dimension. createScaledBitmap can hand back the same instance, so I only recycle the original and reassign when scaled differs from bitmap. MAX_SIDE still has to be defined in the class, and I should check its value. A test should check that an oversized bitmap comes out with its long side equal to MAX_SIDE and the ratio kept, that a small one keeps its size, and that an extreme aspect ratio gives sides of at least 1.